Finishing a team task from the to-do list currently goes down the same local path as an ordinary task: it is marked done on the device and rewards are shown, but the team's server never hears about it. Team tasks need to be finished through the server so the team record stays correct. The user should see a confirmation when this succeeds, and a readable error message when the network call fails.

Today `onTaskActionResult` returns early if `info.isFinished` is false. Otherwise it launches a coroutine that calls `ToDoServiceImpl.getInstance().finishTodoItem(item.id, progress)` and handles rewards and the undo snackbar, and it does this whatever kind of task it is. For a team task that is wrong, because completion has to be signed by the app's server, which then finishes the task locally. So I branch on `item.isTeamTask` right after the `isFinished` guard and hand the task to `viewModel.finishTeamTask`. I pass an empty `ActivityVO` for now and the fragment as the view. The local path should not run at all for team tasks; otherwise the task is finished twice and the rewards and undo snackbar appear before the server has agreed. An undo snackbar makes no sense for a server-signed completion anyway.

The result comes back asynchronously, so the fragment needs to observe it. I observe `completedTeamTaskState` and show `to_do_team_task_finish_success` only when the value is true. I also observe `networkExceptionState` and show its message, falling back to `exception_common` when the message is null. The view model needs those two LiveData fields and `finishTeamTask`, and the success string has to exist as a resource. A test should check that a finished team task never reaches `finishTodoItem`, that a false value shows no message, and that a failure with a null message shows the common error text.